The shipping ViewModelFactory builds far more than any component asks of it. Besides the view models and helpers that are really injected through it, its switch carries cases for trackers, location bearing, help, popup triggers, a token-refresh interceptor and a family of notification sources. None of these are built through this factory. They bloat the switch, drag in a long list of imports and make it hard to see what the factory is actually responsible for. I want the factory reduced to the kinds that components use, with every case that is still needed behaving exactly as it does now.

Right now `get()` in ViewModelFactory switches on `kind` and, for each number, casts `first.get()` and `second.get()` to two types and calls a constructor. Alongside the kinds that matter, such as 10 for SessionCipher, 13 for EmailResendStore, 14 for FirmwareViewModel, 16 for ErrorArticlesViewModel and 20 for DraneTroViewModel, there are cases 11, 12, 15, 17 through 19 and 21 through 28. Those build ClockTracker, BearingController, HelpViewModel, the three popup triggers, TokenRefreshInterceptor, the Bike*Source and AppPreferencesSource classes, and UserNotificationSource twice, with two different pairs of argument types. Anything not listed falls to `default`, which builds a PermissionViewModel from a LocationPermissionManager and a PermissionsCoordinator.

These extra cases exist because every provider pair in this area goes through one numbered switch. Nothing I can find in this tree asks for them through this factory, though I still need to confirm that for each number. Because of them the file imports Clock, ReactiveLocationHolder, FirmwareUpdateManager, UserRepository, DiscoverServicesCommand and the whole notifications2 package, none of which the live cases touch.

I could delete those cases outright. I would rather move them, unchanged, into a separate package-private class with the same `kind`/`first`/`second` shape, kept out of the build. That keeps the constructor pairings, including the subtle 27/28 difference where the argument types pick different UserNotificationSource constructors, in case someone needs them later. It also leaves ViewModelFactory holding only what the components build. I will not renumber the cases that stay. Callers pass these integers, so 13, 14, 16 and 20 must keep their values even though the numbers will no longer be contiguous.

The edge case is the default branch. Once 11, 12, 15, 17–19 and 21–28 are gone from the switch, a caller passing one of those numbers no longer gets its old object. It lands in `default` and gets a PermissionViewModel built from whatever its providers return. With the wrong providers that probably fails with a ClassCastException inside `get()`, not when the factory is built. So before I make the cut I need to check every place that constructs this factory and read the kind it passes, and make sure none of the removed numbers are in use. The comments about 27/28 and about unlisted kinds describe cases that are leaving, so they go with them.

Other work: I need to trim the imports down to those the remaining cases and `default` use. LocationPermissionManager, FreshdeskArticleRepository, BikeRepository, FirmwareUpdateSettings and Context all stay, since live cases still use them. I also need to confirm nothing outside this package reaches for the removed cases by name or number. And I need to check that the set-aside class does not leave its imports dangling in a way that breaks compilation, since it is meant to sit outside the build.

A test should pin down that each kept kind still returns the same class from the same two providers in the same order. That means SessionCipher for 10, EmailResendStore for 13, FirmwareViewModel for 14, ErrorArticlesViewModel for 16 and DraneTroViewModel for 20. It should also pin down that an unlisted kind still yields a PermissionViewModel. A further check that one of the dropped numbers now also reaches the default branch would make the change in behaviour explicit rather than accidental.